When a stock sale is edited and moved to a later date, any other sales it jumps over keep their old lot matching. In the test case there are two purchases and two sales, and the April sale is moved to July. The June sale should then become the first sale and take the oldest lot, but it keeps its stale allocation and shows the wrong net gain. Editing a sale's date should leave every affected sale's gains recalculated correctly, whichever direction the date moves. Mutual fund redemptions need the same fix.

Right now updateSale reads only the portfolio and stock of the transaction, rewrites the trade, and then calls recalculateGains starting from the new date. That is fine when a sale moves earlier. When it moves later, sales that sit between the old date and the new one are never revisited, so their lot allocations and gains still assume the moved sale came first. I also want to read ts_date in that first query and start recalculation from the earlier of the old and new dates. The dates are ISO strings, so a plain minOf on them works.

There is a second problem inside recalculateGains. It walks the sales from the anchor in date and id order and redoes each one. Each sale's rows in sale_per_purchase_in_stocks stay in place until that sale itself is reprocessed. So when an earlier sale is re-matched, a later sale's old rows can still hold lots the earlier sale now needs. I would rather clear the allocations of every sale from the anchor onward in one delete before the loop than try to patch each sale as it goes. The delete filters by ts_type Sale, portfolio, stock and ts_date at or after the anchor. A null anchor becomes an empty string, so it covers everything. That matches the loop's query, which drops its date filter when there is no anchor.

MutualFunds has the same update pattern, so its update path also needs to read tr_date and pass the earlier date to recalcRedemptionsFrom. The regression test should buy two lots of 5 units at 100 and 120, then sell 5 units in April and 5 in June at 150. Moving the April sale to July must succeed. After that the June sale should report a net gain of 250, which means it took the 100-priced lot.